The instant-reload plumbing in the notices screen's view binding uses names that are hard to read. The dispatch constructor takes an exception parameter called `$ir`. The selector string is held in `__method__`, both in `initDispatch` and in the static `access$super`. The reloaded-body argument array in `init` is called `args$1`. These names hide what each value holds and make the hashCode switches tedious to follow. They should get plain descriptive names, the same ones used in the sibling click-listener class. Behaviour, dispatched signature strings, hash cases and error messages must stay exactly as they are.

Today `NoticesActivity_ViewBinding` has a package-private constructor taking `Object[] args` and an `InstantReloadException` named `$ir`. It forwards both to `initDispatch`. That method reads `args[1]` as a String, switches on its hashCode, and for -1797647183 calls `init((T)args[2],(View)args[3])`. For -1968665286 it does nothing. Any other value throws an `InstantReloadException` whose message is built with `String.format`. The static `access$super` follows the same pattern over Object's methods. In `init`, when `$change` is set, the result of `init$args` is stored in `args`, and `args[0]` is cast into a second array. Slot 0 of that array is set to `this`, and the array is passed to `init$body`. Nothing here is broken. The trouble is that `$ir`, `__method__` and `args$1` tell a reader nothing, and the dollar and underscore forms look like reserved or compiler-internal names.

I'll rename the selector to `signature`, since it holds the signature-like name the switch is keyed on. The exception parameter becomes `e`. The inner array becomes `bodyArgs`, because it is exactly the argument array handed to `init$body`. I'm choosing these to match the listener class `NoticesActivity_ViewBinding$1`, which gets the same renames (`signature`, `e`, `bodyArgs`). Using one vocabulary across the two classes matters more than finding the perfect word. I considered something like `methodName`, but `signature` fits better because the dispatched keys carry full descriptors. Other identifiers with odd forms stay as they are: `$change`, `access$super`, `super$toString`, `undeclared$`. Their spelling may matter to whatever calls them, so renaming them is out of scope.

The constraints are strict. Every string literal passed to `_access$dispatch` must stay byte-for-byte identical. So must every case constant and the class path inside the error message. The renames are purely local: parameter names and local variables do not affect hash codes, signatures or binary compatibility. The `e` parameter is not used in `initDispatch` at all, so renaming it cannot change behaviour. Every occurrence has to be caught, including the two inside each `String.format` call. Otherwise the code will not compile, which at least makes a missed spot obvious.

Inside `init`, both `args` and `bodyArgs` are live at once. `initDispatch` receives the outer `args`, and `init$body` receives `bodyArgs`. I must not swap them while renaming. The existing comments about slot 0 and the reload check still read correctly after the change. The comment above the first switch still describes the hashCode dispatch.

For testing, the useful check is that dispatch still routes the same way. Constructing through the `Object[]` constructor with the known selector should still call `init`. The no-op hash should still leave the object untouched. An unknown string should still throw `InstantReloadException` with the same formatted message naming `com/obdero/ui/activity/NoticesActivity_ViewBinding`. A compile plus that behavioural check should be enough for a rename of this kind.